The SWOP screen keeps the code of the chosen swap reason in a field called swopReasonSelectedString, and it walks the reason list with an iterator called swopReasonList1. Neither name says what it holds. The field sounds like the displayed description text, but it holds the reason code that is passed to the ImmediateSWOP call. Rename both so their meaning is clear to the next person working on the reason handling. Behaviour must stay exactly the same.

Today the reason spinner's listener takes the selected description into swopReasonString. It then iterates swopReasonList and copies the matching SwopPOJO's getReasonCode() into swopReasonSelectedString. That value later becomes the last positional entry in the params array given to setNewSerialNumberForSWOP. With two fields both ending in "String", it is easy to confuse description with code, so I'm renaming the code field to swopReasonCode. The iterator swopReasonList1 reads like a second list, so I'm renaming it to swopReasonListIterator.

This is purely a rename. I keep the field declaration in the same place and the same order. The comment near the params array also names the field, so it has to change with it, and it still says the value stays null until a reason other than "Select" is picked. The matching logic is untouched. Matching is still by description text through equals, and the existing comment already notes that a duplicate description or a text mismatch affects which code is chosen, or leaves it unset. I'm not changing that here. Replacing the iterator with a for-each loop would also be reasonable, but it goes beyond the naming fix, so I'm leaving the loop shape alone.

Every reference has to move together, so I'll search the file for any other use of the old field name, since this is the only code file changing. A test, or a manual check, should confirm two things. First, picking a reason still sends that reason's code as the eighth ImmediateSWOP parameter. Second, leaving the spinner on "Select" still sends null.